On a Birth event, "stillborn" is currently read from the event's generic "confirmed" flag. Everywhere that asks whether a person was stillborn actually asks whether their birth is confirmed. This covers the deceased flag, the start-date fallback, GEDCOM import and export, reports, the data checks, and the birth and death panels. The overload is confusing, and it risks mixing up a plain confirmation with a stillbirth. Stillbirth should be its own clearly named property of a Birth, and every consumer should read it under that name. Behaviour otherwise stays as it is.

Right now Person treats a Birth with isConfirmed() as a stillbirth. This happens in loadLifeEvent and setLifeEvent, which both set deceased for a confirmed Birth, and for any Death or Burial. It happens in isStillborn(). It also happens in the start-event logic: when neither birth nor baptism has a date, a confirmed birth falls back to getEndEvent(), so a death or burial date becomes the start date. The real meaning is buried in comments saying a confirmed Birth "is read as" a stillbirth.

I want Birth to expose stillbirth directly, through isStillborn() and setStillborn(). Every caller should switch from the confirmed accessors to these. That rules out keeping isConfirmed() and only renaming Person.isStillborn(). Other callers would still read "confirmed" and stay ambiguous. The GEDCOM parser must call setStillborn(true) on a stillbirth TYPE, and the writer must emit STILLBORN from isStillborn(). The same switch is needed in PersonPageReport, PersonLinks, RelativeData, MaintenanceTables, DataChecker and the Birth and Death panels. Whatever builds a new Birth from an old one, as BirthPanel does with new Birth(birth), probably needs to carry the flag over. I still need to check the Birth class itself and its copy constructor. I also need to see whether other event types still rely on the confirmed flag for their own purposes.

The behaviour should not change. A test should pin down a few things. A Birth marked stillborn, even an empty one, makes the person deceased through both loadLifeEvent and setLifeEvent. Person.isStillborn() tracks the Birth flag whether or not there is a date. A stillborn birth with no birth or baptism date takes its start event from the death or burial. Finally, a GEDCOM round trip keeps the STILLBORN marker.